Across many activities, private setup methods are named onRefreshRequested even though they only run one-time initialization during creation. In WarrantTableActivity the method reads the intent's exchange area and symbol and builds the column table. The misleading name invites calls from refresh paths. Each method should be renamed for what it actually does.

In WarrantTableActivity, onCreate calls onRefreshRequested first, then initTable, initPageSize and requestWarrants. The method reads EXTRA_EXCHANGE_AREA and symbol from the intent, builds the column-to-field table, and finishes the activity when the exchange area is empty. It has nothing to do with refreshing. Someone wiring a pull-to-refresh could reasonably call it and re-read the intent, rebuild the table, or even finish the screen. I'll rename it initData, which fits the existing init* pattern beside it. I'm keeping the body and the call order as they are, since the comment explains why the order matters.

The same misnaming shows up in many other activities, so I'm renaming each one after what it does. Examples are initViews, loadTableConfig and initAdapter. It's a pure rename with no change in behavior. The things to check are that every call site is updated and that no subclass, reflection or listener still uses the old name. There is nothing new to test, and compiling plus the existing screen flows should be enough.